Several files import the same classes under different local aliases. `prefs.PrefsStore` appears as `Prefs` in one place and as `PrefsHelper` in another, and `feedback.FeedbackDialog` appears as `Feedback` in one place and as `FeedbackDialogs` in another. Someone reading the rating dialog, or searching the codebase for uses of these stores, has to translate each alias back to the real class, and grepping for the real name misses call sites. References to these classes should use their real names everywhere, and behavior should stay exactly the same.

The rating dialog imports `feedback.FeedbackDialog as Feedback` and `prefs.PrefsStore as Prefs`. It calls `Feedback.show` in two places: with id and secret when both are non-empty, and without them otherwise. It also calls `Prefs.getBoolean` and `Prefs.putBoolean` on the "com.ixtafen.dialog.rate.first" flag, and `Prefs.init` in the builder's `build`. The doc comment also says "Prefs". Other modules alias the same classes differently. The SDK adapter uses `FeedbackDialogs`, the privacy dialog uses `Prefs`, the policy SDK uses `PrefsHelper`, and `PrefValue` uses `PrefsHelper` even though it sits in the `prefs` package, where the import is redundant. The cause is only naming drift, not a defect.

I'll drop the `as` clauses and refer to `FeedbackDialog` and `PrefsStore` directly. Another route would be to standardise on a single alias, but any alias still hides the real name from searches, and nothing in this file conflicts with the real names. I should probably check that no class named `FeedbackDialog` or `PrefsStore` already exists in the dialog's own package, or a same-named class could become ambiguous. In `PrefValue` I can remove the import entirely, because same-package references resolve without it. I'll reword the doc comment so it names `PrefsStore`. The call sites still need a look in case any comment or string mentions the old alias; the privacy dialog's comment that says "Prefs key" is harmless prose.

Nothing about behavior should change. The first-rating flag's key and default of true stay the same, as do the 2000 ms delayed dismiss and the feedback fallback when the id or secret is empty. A compile is the main check. An existing test of the first-rating-then-store path, if there is one, should still pass unchanged.